The parameter of buildSeriesUrl in ContentLoader is named `v`, which suggests a View when it is actually a Context. I want it renamed to describe what it holds, so the method reads clearly. This matches the wider naming cleanup across the codebase. Behavior and signature type stay unchanged.

Today buildSeriesUrl takes a Context but calls it `v`. It builds a URL by joining several string resources through `v.getResources().getString(...)`, with a literal "." and "/series/" in between and a trailing "/". The name `v` reads like the usual name for a View in Android code, so it misleads anyone reading the method. Other files are getting the same treatment: fetchNews's `dashboardActivity` becomes `context`, and names like `newsAdapter1` and `id_` get meaningful replacements. I'll rename the parameter to `context` to match that convention.

This is a pure rename inside one method. The parameter type, the resource IDs, the concatenation order and the literals all stay as they are. Java callers pass arguments by position, so no call site needs to change. Any test only needs to confirm that the URL built for a given Context is the same as before.